The project-file tests include two tests that set up the same state. Each drops the definition, sets index 1 to lime, saves a colours project, switches import to paint and drops a paint image. The second test exists only to check that loading the colours project over the paint redraws the colours. Each window test is slow to open and drive. I want that check to become part of the existing loaded-project test, so the same behaviour stays covered with one less full setup.

Today loadedProjectShowsItsColoursOrItsPaint sets index 1 to lime and saves colours.sfxproj. It then selects paint import, drops a paint.png filled with 0xFF202020, waits for that colour at pixel 0,0 and saves paint.sfxproj. Only after that does it open a second AppWindow to load each project fresh. colourProjectLoadedOverPaintDrawsItsColours repeats every one of those steps up to the paint drop. Its only extra is loading colours.sfxproj in the same window and waiting for 0xFF00FF00. The only thing it adds is that final load and wait.

So I fold that load and wait into the first test, directly after paint.sfxproj is saved, and delete the second test. Both project files are already written to disk by that point. Loading colours over the live paint in the first window therefore does not disturb the second window. That window drops the definition again and loads each file on its own. Order still matters: the colours load has to come after the paint save. Otherwise paint.sfxproj would capture the colours state rather than the paint.

What this pins down is still that a colours project loaded on top of a displayed paint image draws index 1's lime at 0,0 rather than leaving the paint showing. I update the doc comment to mention that the colours get loaded over the paint. The removed test probably used the Arrays, ToggleButton, ColorPicker and RadioMenuItem imports, but the remaining test uses the same ones, so they stay. Nothing outside the test file changes.